The group list adapter no longer fits the code around it. Its public methods and its action-listener callbacks use names that differ from what the screens hosting it and the sibling group adapters expect. Its image binding calls a loader method and a Glide chain whose names are unclear and that the other adapters no longer use. I want this adapter aligned with the rest of the module so it builds and its callers read consistently. Every row should still show the group image in both views, and the two per-row buttons should still reach the right handler.

Today the adapter exposes `setActionVisible`, `setGroups`, `appendGroups` and `setActionListener`. Its nested `GroupActionListener` interface declares `onExit` and `onDismiss`. In `onBindViewHolder` it loads the large background through `ImageLoaderHolder.getInstance().loadWithCorner(...)` with a 5dp radius. It loads the small background through a Glide chain built from unclearly named calls: `i_2.b(...)`, `.a(...)`, `.l()`, a `g_2[]` holding an `e_2` and a `d.a.a.a.b_2` with a 15dp value, then `.b`, `.c` and a final `.a(view)`. The neighbouring adapters are moving to `Glide.with(...).load(...).asBitmap().transform(...).placeholder(...).error(...).into(...)`. They use `CenterCrop` plus `RoundedCornersTransformation` with `CornerType.ALL`, and they use `loadTransformedImage` on the loader. This file is the odd one out, and it will not compile once those opaque types are gone.

The fix is to rename, not to redesign. Reading the old chain position by position, `l()` is `asBitmap`, the array call is `transform`, `b` and `c` are placeholder and error, and the last `a` is `into`. The first transformation is a center crop and the second rounds all corners. So I rewrite the chain in readable Glide terms. The arguments stay exactly as they are: the same `groupImg` URL, the 15dp radius with margin 0, and the same dark rectangle placeholder for both placeholder and error. The large image keeps its 5dp radius and placeholder and goes through `loadTransformedImage`. I considered pulling the Glide call into a shared helper, because four other adapters repeat it. I'm leaving that out for now: this change is about matching names, and the other files inline the same chain.

For the public surface, I rename to what callers use. `setGroups` becomes `setItems` and `appendGroups` becomes `addItems`. `setActionListener` becomes `setGroupActionListener`. `setActionVisible` becomes `setSelf`. That last name is less descriptive, but it still just stores the flag in `actionVisible`. The interface callbacks become `onOperateClick` and `onDisbandClick`. I have to keep the wiring straight. The listener that used to call `onDismiss` now calls `onDisbandClick`, and the one that called `onExit` now calls `onOperateClick`, so each button still reaches the same action.

The edge-case behaviour must not drift. `setItems` still clears the list and copies in a non-null list, so null leaves the list empty and later changes to the caller's list don't show. `addItems` still returns early on null or empty input and appends after the last row otherwise. Binding still skips the image and name work when the group is null. The members text still reads `memberNum` plus the `group_member` string.

Other code has to follow. Every class that implements `GroupActionListener` needs its overrides renamed. Every caller of the four renamed setters needs updating, and I still need to search the project for those. I should also confirm that the loader returned by `ImageLoaderHolder.getInstance()` really offers `loadTransformedImage` with the (view, radius, placeholder, url) order I'm passing. The sibling adapter calls it that way, but I want to check the declaration itself.

A test should pin down three things. First, `setItems(null)` yields zero items, and `setItems` followed by mutating the source list leaves the count unchanged. Second, `addItems` with null or empty input changes nothing, and otherwise appends at the end. Third, clicking the disband and operate controls calls `onDisbandClick` and `onOperateClick` respectively with the bound group, and nothing is called when no listener is set. A bind test could also check that both image views get a load request for the same built URL.